When an owner opens a household member whose state is "2", the member screen lets them edit the name, ID number, phone and email. Pressing save closes the screen, but the edits are lost: only the photo is ever sent, so the member's details on the server stay unchanged. Saving such a member should persist the edited fields. Otherwise editing members is misleading.

Today, for an existing member (isMenber), the member screen sets isUpdatePerson. The text fields stay locked unless the intent's state is "2". On save it always calls housePersonUpdate with just houseUserId and halfPath. So the one case where the fields are unlocked is also the case where their values are thrown away. The state is only a local in the setup code, so the save handler can't see it. I'll make it a field. Then, when state is "2", save calls bindHouseUpdate with the form values plus personId and halfPath, and every other state keeps housePersonUpdate. I won't send the fields for every state, because locked states shouldn't be able to change details. I'll pull the existing callback out into a variable so both calls share the same finish and error handling. I'll also update the comment above the isMenber block. The fixed "1" and "0" arguments to bindHouseUpdate probably need a check against how the add flow calls it.

The test binds an owner, then adds a second member with state "2" through the admin hook. It opens that member from the member list, changes the name, saves, and waits for the activity to finish. It then fetches the person by houseUserId and asserts the server returns the new name.